Test methods across the suite have numbered prefixes such as f34, f35, a1 and s3 that mean nothing to anyone reading a test report. The names should describe the behaviour under test, so failures are readable and the names stay meaningful as the code evolves.

In StreamsRulesTest the tests are named f34ValueFactory, f35HandlerDisposable and f35FrameCallbackStubThrowsByDesign. The f34/f35 prefixes look like bookkeeping numbers. Other suites use the same scheme: a1–a9 in the androidx tests, s1–s5 in the scanner tests, a13 in PlatformWrappersTest. I want every test name to state what it exercises. Here that gives valueFactory, handlerDisposable, and frameCallbackStubThrows, where I also drop the "ByDesign" suffix because the assertThrows on NullPointerException already says the throw is expected.

The rename is purely cosmetic. The assertions and bodies stay exactly as they are, so the tests should pass the same before and after. The same sweep covers the other suites, and there I also drop "Jobs" from AndroidxJobsTest and ScannerJobsTest. Since classes get renamed and TaskRunner2 becomes TargetTaskRunner, I still need to check for any test filters or suite lists that refer to the old names.